The cooling generator efficiency formula code is full of explicit casts on values that the element accessors already return with the right type: attribute lookups by class, context-holder lookups by class, and the reference behind a replicator. These casts make long expressions, such as the VRF missing-PAC validation errors, hard to read, and they trigger redundant-cast warnings. I want this code, and the other places that use the same accessors, to read cleanly with no unneeded casts, while every computed value and validation error stays exactly as it is today.

The class builds the ngen_cool expression tree. It reads the generator type through getAttribute(ElementAttributes.GENERATOR_TYPE, ElementAttributes.class) and the cold generator type the same way. It finds the EnergeticSector and MixedProductionSystem through getOneContextHolder(SomeClass.class). Before 2017 systems it falls back to coolingSystem.getReplicator().getReference() to reach the mixed production system. Each of these calls is wrapped in a cast to the very class passed as the argument. In the VRF branch under PEN2017, getOneContextHolder(EnergeticSector.class) is cast and parenthesised several times across the ValidationError constructors. The replicator reference is also cast before its getHeating() call.

These casts are probably left over from when the accessors returned Object or a raw base type. If the accessors now take a Class<T> and return T, and the replicator on a cooling system is typed to MixedProductionSystem, the casts add nothing except warnings and visual noise. That is the same cleanup the converter, the W_electr_gen_m formula and the f_rec_m_vrf formula need, so I treat this as one consistent sweep. I should still confirm the signatures before relying on them. In particular, coolingSystem.getReplicator().getReference() must resolve to MixedProductionSystem at compile time for both the assignment and the getHeating() chain. If the replicator type is a wildcard or raw, dropping those two casts will not compile, and the generic parameter has to be fixed where the replicator is declared.

I remove only the casts that the argument class makes redundant. The cast on the result of ValidationFactory to MixedProductionSystemValidator is a different matter. The factory is not parameterised by that class in any way I can rely on, so that cast stays. I also would not rewrite the repeated getOneContextHolder(EnergeticSector.class).getInstallationHeating() calls into a local variable as part of this. Doing so would change the evaluation pattern and mix a refactor into what should be a purely type-level cleanup.

Behaviour must stay identical. The genType comparisons use == against ElementAttributes constants, and they work the same whether or not a cast is written. A null attribute still yields null and falls through to the default 5.0 path. A missing context holder still produces a null mixedProductionSystem, so the replicator fallback condition is unchanged. The one place I need to think about is where the generic return is a Boolean that gets unboxed, as in the HAS_ELECTRONIC check and canCoolAndHeat in the sibling formulas. Removing the (Boolean) cast does not change unboxing, so a null still throws exactly where it did before. With generics, the checkcast moves to the call site implicitly. A wrongly typed stored value therefore fails with a ClassCastException, just as the explicit cast did.

Other callers of these accessors across the project probably carry the same casts. They can be cleaned the same way. The compiler will flag any that are not actually redundant.

For tests, compiling cleanly is the main check. Beyond that, I want the existing ngen_cool cases to still produce the same trees for the generator types: the absorption-on-cogeneration harmonic-mean branch, the external cold system returning 1.0, and unknown cold types returning 5.0. A test should also pin down that the VRF not-connected-to-PAC path under PEN2017 still emits the same three missing-pac errors, or the two not-pac errors, with the same message keys, target elements and arguments.